CrashHandler no longer compiles against the current shared code. The crash-time key helper has moved out of the preferences holder into the app defaults constants, and the Sensors logger's event method has been renamed. The handler must build again while still recording the crash time first and still reporting the crash event with its page router.

Right now uncaughtException stores the crash time through PrefKeys.AppDefaults.crashTimeKey() before finishing all activities, so the time survives even if a later step throws. The crash report goes through SensorsLogger.getInstance().logTask(SensorsLogConst.Tasks.CRASH, map) inside a try/catch, so a reporting failure never stops the crash log being written. Other code now imports AppDefaults from the constants package: the new HotGirlsDialog does, and the recommend fragment moved from s1.AppDefaults to it. The logger's entry point is probably track now. So this file just has to follow those names.

I will import constants.AppDefaults in place of prefs.PrefKeys, call AppDefaults.crashTimeKey() directly, and switch the call to track. I will not add a compatibility alias, because callers elsewhere are already being moved. The order has to stay as it is: the crash time is stored first, then activities are finished, then the event is reported inside the try/catch. I still need to confirm that track takes the same task name and map as logTask did. A test should check two things after a simulated crash: the crash-time key holds a timestamp, and the CRASH event is sent with page_router.